The CommerceContainerDependencies factories null-check provided values with cz0.e, an unclear helper from Google's internal ads package. The commerce injection code should not rely on an unrelated ads library's internals. It should use the standard dependency-injection null check for values returned from provides methods.

Each static getter, such as getIdentityProvider, calls the matching method on CommerceContainerDependencies and passes the result to cz0.e before returning it. The name says nothing, and it lives in com.google.android.gms.internal.ads, so the injection package depends on an internal ads class for what is presumably a plain null check. Dagger already provides Preconditions.checkNotNullFromProvides for this exact case, and it sits in dagger.internal next to the Factory import these files already use. I'm swapping in that call and its import and updating the doc comments that name cz0.e.

The call stays in the same place, so each getter still fetches once, checks, and returns, with no caching. The existing casts, such as the raw Set cast and the redundant SharedPreferences cast, stay as they are. The change covers every sibling factory in the package. I still need to check the remaining files for leftover cz0 imports. A test should pin down that a null from the module fails in the getter, and that non-null values come back unchanged.